Several UI test classes, including ProdutosServicosTest, open with the same five-line setup. It syncs configuration, companies, profiles and users from the test server, then logs in the admin user with a hard-coded password and id. Any change to how tests log in then has to be made in every copy. I want this setup written once and shared by all these tests, so they stay consistent and shorter.

Right now the setup in ProdutosServicosTest starts the test server and disposes ProdutoServicoService. Then, inside the `fora` block, it calls `sincronizar()` on ConfiguracaoService, EmpresaService, PerfilService and UsuarioService, in that order. Last, it calls `UsuarioService.logOn` with the "admin" user found through `usuarioDao.findByAcessos("admin")`, plus the literal password and id. The same sequence appears in the etiquetas, main, settings, menu rápido and formas de pagamento tests. Its natural owner is ServidorDeTeste, which already starts the server and resets the services. I'll add a method there that runs the four syncs and the logOn, and keep the order exactly as it is, because the user lookup depends on the synced data. The method won't switch threads itself. Callers still wrap it in `fora`, and that keeps the option of running further syncs in the same block, as FormasPagamentoService does.

In this file the `fora` block will hold just the single call. The ProdutoServicoService dispose stays before it, unchanged. The four service imports become unused, but ProdutoServicoService is still needed. The existing tests should keep passing without any change in behaviour. That is what proves the shared setup logs in the same admin user the tests relied on before.